Every place that opens the app's "BeerPrefs" preference store passes a bare 0 as the mode argument. That value is meaningful only to someone who remembers which mode constant equals zero, and it is easy to mistype or to copy into new code without thought. The wanted outcome is that each access names its mode, so a reader can see at a glance that the store is private to the app. Stored data and behaviour must not change.

In this activity, the terms check, initFirstRun, restoreJoinedCrawl and leaveCrawl each call getSharedPreferences("BeerPrefs", 0). Zero is the value of MODE_PRIVATE, so the code already gets a private store, but the literal hides that intent. I replace each 0 with MODE_PRIVATE, which the activity inherits through Context. Because the value is identical, the same file is opened with the same keys and defaults. A fresh install still reads termsAccepted as "no" and firstAppRun as "yes". leaveCrawl still clears joinedBeerkey. I considered a shared helper or constant for the store name, but that would be a larger change. For now I want a mechanical change that is easy to review.

The other callers of the same store need the same treatment so the codebase is consistent. Activities can use MODE_PRIVATE directly. Classes that receive a Context, such as AlarmReceiver and ProgressData, need Context.MODE_PRIVATE. The raw findViewById numbers in ModifyCrawlActivity are a similar readability problem, and I plan to switch them to their R.id names in the same pass; the ids still need checking against the layout. Nothing here changes at runtime, so a test only needs to pin down that values written through one call site are read back through another. In practice, joining a crawl and then restarting should still restore joinedBeerkey.